PublishResult imports DefaultConstructorMarker and Intrinsics from the unclear package l.t.b and compares fields with the opaque Intrinsics.a. It should use the standard Kotlin runtime classes and their named equality helper. That way its equals matches the rest of the codebase and reads clearly.

Right now PublishResult pulls DefaultConstructorMarker and Intrinsics from l.t.b. Its equals method compares progress and status with ==, then compares cardInfo and errorMsg through Intrinsics.a. It is unclear where l.t.b comes from, and the one-letter method name says nothing about its meaning. The same package and short names turn up across many classes, so I'm moving all of them onto kotlin.jvm.internal together and not fixing this file alone. Other files also use Intrinsics.b, c, d and a bare a(), and those map to different named checks, so each one needs its own careful mapping.

Here, Intrinsics.a with two arguments is a null-tolerant equality check, so areEqual is the matching replacement. It keeps the (Object) casts and leaves the primitive comparisons alone. A test should check that equals is still true when both cardInfo are null, or both errorMsg are null. It should also be false when only one side is null, and false when the strings differ.